The daily launch reminder does not line up with how reminder alarms are identified elsewhere, so cancelling it probably fails to clear the alarm that was set, or it clashes with other reminders. Separately, after a drug-plan sync the stored sync marker is not the `upid` the server returned, so later syncs compare against a stale value. Both should behave consistently.

Right now `setLaunchAlarm` and `cancelLaunchAlarm` pass `ReminderType.Launch.getTypeId()` to `ReminderAlarm` as the request code. `ReminderAlarm`'s cancel path matches on request code and intent action, since extras are ignored. It is getting a branch that picks the action from the request code: the monitor alarm code maps to the after-meal action, the launch alarm code to the launch action, and anything else to the generic broadcast action. A reminder-type id is probably not the same number as the launch alarm code, and it may overlap with other reminder request codes. Then cancelling hits the wrong action or request code and leaves the launch alarm active. I'll switch both calls to `AlarmCode.LAUNCH_ALARM_CODE.getId()` and add the import, so setting and cancelling use the same code that `ReminderAlarm` recognises. Keying the launch alarm off `ReminderType` would keep two numbering schemes for one alarm. `ReminderAlarm` itself needs a look, to confirm the set path uses the same launch action.

In the drug-plan sync, the guard already checks that the reply has a positive `upid`, but then writes the local `upId` variable. I'll store `jo.optLong("upid")` instead. The path that returns early when no valid `upid` comes back stays as it is. Tests should check that a set-then-cancel launch alarm leaves nothing scheduled, and that the stored marker equals the server's value after a sync.